The stock filter chosen with the four switches on the article list lives in a process-wide setting on main called intsettingr. That name says nothing about what the value means, so anyone reading the query code or the switch handlers has to trace it back to find out it is the stock ("giacenza") filter. Similarly, main's article cursor is named rs5. I want these shared globals to carry descriptive names, so the code that reads and writes them says what they are. Behaviour must stay exactly the same: the same filter values and the same queries.

In this activity, the stock filter is held in main's _intsettingr. The query routine reads it through BA.switchObjectToInt to choose one of five cases, 0 to 4, and case 0 sets _filter to a single space and clears _where. _resetfilter sets it to 0 and reruns _querysql with empty text. Each of the four switch handlers first calls _setswitchstate to uncheck the other switches. It then stores its own index when checked, or 0 when unchecked, and reruns the query with _searchtext. The logic is fine. The only problem is the name: "intsettingr" reads like a generic slot, yet it only ever holds the stock filter choice.

I am renaming it on main to _filtrogiacenza, which matches the Italian vocabulary already used in table and column names such as articoli and QTA_CARRELLO. I am also renaming _rs5 to _cursorarticoli, since it holds the cursor over articoli. I considered a lighter fix: keep the old names and only add comments. That leaves every other reader of main's globals still guessing, and the comments beside the switches do not explain the values. A rename is the honest fix. I am not changing the type either. Making the filter an enum would touch switchObjectToInt and every int cast for no behavioural gain.

This is a pure rename of shared static fields, so every reference has to move with it. That covers the declaration on main and its default value, this activity's query routine, the reset, and the four handlers. It also covers the place in another module that clears QTA_CARRELLO and then reloads the article cursor on main. Anything else that still reads _intsettingr or _rs5 will stop compiling, which is what I want, because it catches a missed reference. I still need to search the whole project for both old names, including any place where main might persist or restore the filter, and rename those too. The values stored stay 0 to 4 exactly as now.

A test should pin down unchanged behaviour. With each switch checked in turn, the list should show the same rows as before. Unchecking a switch should set the filter back to 0 and list every article. Resetting should give the full list ordered by description. Zeroing the cart should still reload the article cursor so the cart quantities read 0.